The shared static flag that tells editor screens "the preview bitmap was replaced, apply it once on resume" is named `adsEnabled`. That name suggests advertising, so readers misread it or might reuse it for ads. The wanted outcome is a name that says what the flag means, with behaviour unchanged.

Today `HoardingUtils.adsEnabled` is only a one-shot signal. `filterImage` here clears it and stores the selected image in `previewBitmap` before starting FilterActivity. `onResume` checks it, clears it, and puts `previewBitmap` into `selectedImage`. FilterActivity and the other editors (InstaPic, PipCamera, EraserFinal, MirrorActivity, FreeStyle, EditingPage) set and clear it the same way. Nothing about ads is involved. The comments already describe it as a preview-changed signal, so the name is the only thing that misleads.

I'll rename the field to `previewChanged` in `HoardingUtils` and update every reader and writer, including comments that mention the old name. Keeping `adsEnabled` as an alias would leave two names for one static, and they could drift apart. So this is a plain rename with no change in logic. The clear-then-apply order in `onResume` stays as it is. I still need to search for any other references to the old name that have not been updated. FiltersTest needs its assignments and its assertion switched to the new name. It should keep pinning down that FilterActivity leaves the flag raised after "Original" and finishes.